Every Robolectric test class that needs the stub API server starts and stops it by hand. Some call ProfileTestSupport's start and stop helpers from @BeforeClass/@AfterClass, while others copy the ApiServer startup code and set the feeder.api.url and feeder.address.url system properties themselves. I want one reusable way to give a test class a running stub server for the whole class and tear it down afterwards, so the suites stop drifting apart.

Today ImageCropTest calls ProfileTestSupport.startServer() and stopServer() from @BeforeClass and @AfterClass, and reads the server from ProfileTestSupport.server. ProfileViewTest and ProfileEditTest follow the same pattern, and ProfilePhotoTest does the same through ProfileScreens. The order and program tests each hold their own ApiServer, start it on port 0, set the two URL properties, and stop it afterwards. ProgramRulesTest and ProgramScreensTest even null-guard the server where the order tests use lateinit. That is the same lifecycle copied many times, so I am making it a JUnit class rule, StubServerRule, that starts the server, sets both properties, stops it after the class, and exposes it as .server. Each companion object then keeps a single field, `@get:ClassRule @JvmStatic val stubs`.

The profile tests share ProfileTestSupport, so it should probably hold one rule instance as `stubs`, which each class points to. Call sites then move from ProfileTestSupport.server.baseUrl() to ProfileTestSupport.stubs.server.baseUrl(). ProfileScreens gets the same treatment. The shared rule needs checking: the same instance runs as a class rule in several classes, so its before step has to start a fresh server each time and its after step has to stop it. Otherwise a second class could find the server already stopped. The tests themselves pin this down: ImageCropTest's upload assertions and ProfileViewTest's seed image path should still pass when the classes run back to back in one JVM.